On the delivery screen, pressing Done in the occasion picker before any occasions have loaded (for example when offline) crashes the app instead of simply closing the sheet. The picker also never lets the seventh occasion be chosen: it quietly picks the sixth instead. Reopening the date picker with a stored month does not scroll consistently, and a stored December is ignored. Finally, the form can go through with an occasion value of "0", meaning nothing was picked. The picker and the form's occasion check should behave correctly in all of these cases.

The Done handler in the occasion sheet reads the wheel's selected index. It maps 6 to 5 and -1 to 0, then reads occasion_list and occasion_id_list directly. If init() has not filled those lists, get(0) throws. The 6-to-5 clamp hard-codes a list length, so a real seventh entry can never be chosen. I drop that clamp and keep the -1 fallback. The lookup then runs only when the index is below occasion_list.size(). With an empty list, Done just dismisses the sheet: et_occasion stays blank and SELECTED_OCCASION keeps its value. I prefer this over disabling the button because it matches how the city sheet in the cash-on-delivery screen needs to behave.

Validation currently blocks only an empty occasion. SELECTED_OCCASION probably defaults to "0", so a form where nothing was really chosen can still pass. I treat "0" as missing too, so the "Please select Occasion." error appears.

In the date list, SELECTED_MONTH is 1-based, but the branch compares it to mm directly. That matches the entry after the stored month, and a stored December matches nothing. I compare SELECTED_MONTH - 1 with mm and store pos + 1. This uses the same one-past offset convention the current-month position uses, so whatever consumes output_pos treats both the same way. Later matches still win, so a stored month earlier than the current one still ends on the current month.

Tests should open the occasion sheet offline, press Done, and check that et_occasion stays empty with no crash. The same check belongs in the cash-on-delivery city sheet, which needs the same size guard and the same removal of its clamp.